The task runnable that dispatches small jobs by kind (back-dispatcher registration, serial task execution, profile write scheduling, web view loads and reloads, permission grants, new-window loads) is hard to read. Its locals have names like this$0, web0_ and activity_. It carries unused variables read from placeholder constants, pointless getClass() calls, a magic layer-type number and a redundant Math.max. Its helper classes also have vague names. The wanted outcome is code whose names say what each value is, with no dead statements. Every kind must behave exactly as it does today, so later fixes in this hot spot are safer to make.

Right now run() switches on kind and casts target and argument per case. Kind 0 casts them to BaseActivity and OnBackPressedDispatcher and reads BaseActivity.serial into an unused local. It then adds a new Dispatch to the activity's observers. Kind 1 calls getClass() on a Dispatcher2, runs the runnable, and calls onTaskDone() in a finally. Kind 6 casts target to ProfileInstallerInitializer only to call getClass(). It then posts a Launcher to a main-looper handler after nextInt(Math.max(1000, 1)) plus 5000 milliseconds. Kinds 7, 8, 9 and the default each read a constant such as WebViewActivityClient.DEFAULT_VALUE or PageChromeClient.CODE into a local that is never used. They pass names like "this$0" or "$web" to SupportUtil.checkParameter.

None of this is a functional bug. The problem is that the noise hides what each branch does. The unused reads are the only reason PageChromeClient.CODE and BaseActivity.serial exist, so I can drop those locals and then delete both constants. WebViewActivityClient.DEFAULT_VALUE is also read only for nothing here, but I still need to check whether anything else uses it before touching it. Math.max(1000, 1) is just 1000, so the delay stays 5000 plus a value from 0 to 999 ms. The literal 1 in setLayerType is View.LAYER_TYPE_SOFTWARE. Naming it needs the View import, and the ProfileInstallerInitializer import goes away.

For the helpers, I rename Dispatcher2 to SerialExecutor, which its own doc comment already describes as running tasks one at a time in order. I rename Launcher to ProfileWriteTask, since it wraps a ProfileInstaller call with a context and a kind. Both are plain renames with unchanged fields and constructors. Every other construction site needs the same update, and I still need to search for them. I considered splitting the switch into separate Runnable classes per kind, which would read even better. But that would touch every caller that builds a TaskRunnable with a kind number, and this pass is meant to be behaviour-neutral. I keep the switch and the constructor signature and only rename its parameters to target and argument.

The removed getClass() calls need the most care, because each one is an implicit null check. In kind 6 the cast plus getClass() would throw on a null or wrong-typed target. Once removed, target is not read at all, so a null there no longer fails. That is probably fine, but it is a small loosening. In kind 1, a null executor used to throw before the runnable ran. Now the runnable runs first and the NullPointerException comes from onTaskDone() in the finally. I expect callers always pass a real executor, but it is a visible ordering difference. The checkParameter labels also change, so any message that includes the name will read "owner", "url", "reloadActivity" and so on.

The try/catch blocks that swallow Throwable in kinds 8 and the default stay as they are. I am not changing error handling here. The null checks on the permission request and on windowUrl and webView are kept.

A test should pin down the unchanged behaviour per kind. Kind 0 adds exactly one Dispatch to observers. Kind 1 runs the runnable and calls onTaskDone() even when the runnable throws. Kind 6 posts one task with a delay of at least 5000 and under 6000 ms. Kind 7 loads the given URL. Kind 8 sets preferSoftwareRender, the software layer type and LOAD_NO_CACHE, then reloads. The default kind loads the URL into the activity's web view only when both the URL and the view are non-null.